In AnimatedContentHelpers, the local that holds ComposeUiNode.Companion is declared as ComposeUiNode. That is the wrong type, because the value is the companion object, not a node instance. The declaration should match what is assigned, so the code type-checks and reads honestly.

Right now the code assigns ComposeUiNode.Companion to a variable typed as androidx.compose.ui.node.ComposeUiNode. The companion is probably not a ComposeUiNode, so that assignment likely fails to compile. The only use of holder is a holder.getClass() null-check, and the factory is then fetched through ComposeUiNode.Companion.getConstructor() directly. I can keep that call as it is. The fix is to declare holder as androidx.compose.ui.node.ComposeUiNode.Companion.

I could drop the local entirely, since only the getClass() call uses it. But I'd rather keep the shape of the surrounding node-emission sequence unchanged and only fix the type. The same mismatch, a companion stored under an unrelated or made-up type name, appears in several other files, such as the serializer providers and destination content lambdas. Those get the same treatment of typing each local as its owner's Companion. A successful compile of this file is the main check. Beyond that, the composable's layout behaviour should stay unchanged.